The unit word recitation "quick study" flow still reads the recite record's finished state as a property. That no longer fits the recite record model, which has changed elsewhere. The fragment needs to build and keep resuming unfinished recite groups correctly against the updated model.

In `handleQuickStudy`, the fragment looks through `wordReciteDetail.word_recite_list` for the first item whose `isFinished` equals 0, and resumes from its `lastWord` through `continueFromUnfinished` with mode 2. Further down, when a particular group is picked by `groupIndex`, it checks the same flag on that `reciteItem` before choosing to continue or start fresh. Both places read `isFinished` as a plain property. The recite item model is probably changing in other files so that finished state comes from a function, perhaps derived from other fields or from a raw value that needs normalizing. Once that happens, property access no longer compiles or no longer means the same thing.

The smallest fix is to call `isFinished()` at both sites and keep the comparison with 0, so the resume logic stays as it is. I'd rather not rebuild the check locally here, because the rule should live in one place. Other callers of this field across the project still need a look and probably need the same update. A test should confirm that a list containing an unfinished item resumes from that item's `lastWord`. It should also confirm that a finished item at `groupIndex` does not go down the continue path.